The page scroll view marks "no current page" and "no pages" with the bare literal Integer.MAX_VALUE - 1. It is repeated in several places: the reset after rebuilding pages, the relayout guard, the neighbour-caching guard, and getLastPage. Callers have no named value to compare getLastPage's result against. The marker should be one shared project-wide "not found" value, so the checks stay consistent and readable.

Right now the class writes Integer.MAX_VALUE - 1 inline wherever it means "no page". The rebuild path assigns it to both mCurrentPage and mLastLoadedPage after updateContentSize. cacheNeighborsOfCurrentPage and the relayout code only call loadPageAtIndex or scrollToPageAtIndex when mCurrentPage differs from it. getLastPage returns it when mPageViewArray is empty. These copies agree only by convention, and an outside caller checking getLastPage would have to repeat the magic number. I'll replace every occurrence with BaseKit.NotFound, the shared sentinel, so that all uses say "not found" by name. I'm not adding a private constant in this class, because a shared one also lets callers compare against it.

One thing I must verify is that BaseKit.NotFound actually equals Integer.MAX_VALUE - 1, or at least that no other code compares these fields or getLastPage against the raw literal. If the value differs, any such comparison elsewhere would silently break. I also need to check that BaseKit is importable from here. All four spots have to change together, because mixing the literal and the constant would make the guards disagree with the reset. A test should rebuild the pages and confirm three things: getLastPage on an empty view returns BaseKit.NotFound, no page load or scroll is triggered before a page is chosen, and choosing a page still loads it and scrolls to it.